In the parts shipment screen, switching to a different mold and part pair keeps the process object picked for the previous pair. The object picker also keeps showing the old list. Changing the pair should clear the chosen object and load a fresh object list, so shipments are never recorded against a process object from another part.

Right now, when the user picks a mold and part, the handler ends by calling initHeardData(true). Nothing touches objectId, objectName, mBeanDataObject or pvOptionsObject along that path. The object picker is built lazily only while pvOptionsObject is null, so after the first tap it keeps reusing the list from the first pair. The stale objectId also stays in place and can be sent with the next submission.

The fix is to clear all four fields whenever keySection differs from currKey, just before initHeardData. Clearing only the selection would leave the cached picker showing the old options. Dropping only the picker would leave the old id. Re-selecting the same pair should not wipe the user's choice, which is why the reset is conditional. I'll also reword the comment at the lazy construction to say the picker is built once per loaded list. A test should switch pairs and check that the object is empty and that the picker shows the new list, and also check that picking the same pair again keeps the selection.